The track-info helper classes open and close the playlist screen's dialogs using the bare numbers 2 and 3. This makes it hard to see which dialog they mean, and they can drift from the ids the screen actually uses. They should refer to the screen's own named dialog ids.

In Audio262706ShowInfoTask, the run path calls removeDialog(3) to drop the "getting info" dialog. It then resets the track info, prepares the dialog, fills the fields, prepares the track info, sets showingTrackInfo and calls showDialog(2). PlaylistScreen already declares TRACK_INFO_DIALOG = 2 and GETTING_INFO_DIALOG = 3. They are private, though, so the helper classes in the package cannot reach them and hard-code the numbers instead. If the ids ever change, these callers would quietly open or remove the wrong dialog.

I'll widen both constants to package-private and not add new ones in each helper, so there is one source of truth. The sibling error, callback and show-info classes for the 262701, 262705 and 262706 activities need the same swap. The ones tied to Audio262698 take that class's constants, which get the same visibility change. The values stay 2 and 3, so behaviour is unchanged. A test only needs to confirm that the show-info path still removes id 3 and shows id 2.